The no-internet dialog only appears if a screen creates and wires up its own connectivity receiver, so most screens say nothing when the connection drops while they are in front. Every screen built on the shared base activity should show that dialog while it is in the foreground, and Retry should close it once the device is back online. The splash screen is the exception: on a first offline run it already shows its own non-cancelable offline dialog, and the user must see only that one, never two stacked dialogs.

The current test builds a `ConnectivityReceiver` by hand around the activity, calls `onReceive` on it directly and asserts on `receiver.connected`. That only shows the receiver works when someone holds it. Nothing ties it to an activity's lifecycle, which is the real gap. I'm giving `BaseActivity` a protected `connectivityReceiver` field. It is registered for `CONNECTIVITY_ACTION` in `onResume` and unregistered in `onPause`, so each screen reacts only while it is in front. The splash screen sets the field to null in its offline branch, so its own dialog is the only one. A null field means skip registering and unregistering.

The test must now go through whatever is actually registered, not a receiver it made itself. I'm adding a `goOffline` helper that marks the network as down and looks up the application shadow's registered receivers whose filter has `CONNECTIVITY_ACTION`. It calls `onReceive` on each with the given context, then idles the main looper 800 ms as before. On a device the receiver gets the context that registered it, which is the activity. Robolectric's delivery would probably pass the base context instead, so I call `onReceive` myself with the activity. The home-screen test keeps its Retry check but drops the `receiver.connected` assertion, since the test no longer holds the receiver.

A second test sets the application offline before building `SplashScreenActivity`, calls `goOffline`, and asserts that exactly one dialog was ever shown. That pins the rule of one dialog at a time. I still need to confirm that the splash offline branch runs before `onResume`. If the field were nulled after registration, `onPause` would skip unregistering. I also want to check whether registering for this broadcast replays a sticky intent on real devices. That could bring up the receiver's dialog right at registration on other screens.